When I edit a saved transfer or 往来 record and clear its handling fee to zero, the fee row is deleted but every other change I made (note, accounts, amount) is silently lost. The record keeps its old values. Editing a 往来 record that still has a fee also writes the system text into the fee row's 摘要 instead of my note. Transfer rows are also stored with a stray invisible character after the 系统 value. An edit with the fee cleared should save the changes and drop the fee row, and fee rows should carry the note.

In the edit path for transfers and 往来 records, each branch first builds an update statement into `sql` for the main row. The shared tail of the method then runs whatever `sql` holds. When the fee is zero and an old fee row exists (`rg_集_ID2` for transfers, `rg_集_ID1` for 往来), the branch simply reassigns `sql` to `delete from zMXB where ID=...`. The comments even say that when there is no fee row, `sql` still holds the in-row update for the tail. They don't address the case where a fee row does exist. In that case the update is overwritten before it ever runs, so only the delete reaches the database. That explains the symptom: the fee disappears, but the note and account changes do not stick.

The simplest fix that keeps the existing shape is to execute the pending update right there, before reassigning `sql`. Then the delete becomes the statement the tail runs. I considered concatenating the two statements into one string. I would rather not depend on `rg_执行SQL` accepting multiple statements, and the rest of the method already issues statements one at a time. Restructuring the tail to take a list of statements would touch every branch for a problem that exists in just these two spots. I'll mirror the error handling used elsewhere. If `rg_执行SQL` returns false, I log `rg_错误信息463` through `dbg_log`, call `rg_撤销事务` on `rg_数据库29`, and return false. A failed update should abandon the whole edit rather than leave a half-applied change with the fee row removed. This assumes the work runs inside a transaction the tail commits, which the rollback call implies. I'll confirm that when I check the tail.

While in the 往来 branch I noticed two more inconsistencies. The update of an existing fee row sets 摘要 from `系统`, but the insert of a new fee row uses the note from `rg_编辑框_备注`. An edited 往来 with a fee therefore ends up with the system name as its summary. I'll use the note text in both. Meanwhile, the insert builds 本级类别 from `rg_手续费框.rg_标记26` directly, while the update uses the local `手续费标记` and is commented "as on insert". I'll make the insert use `手续费标记` too, so both paths agree on the bracketed fee label.

In the transfer insert, the 系统 value is written as the escaped `系统2` followed by `\ufe0f` inside the quotes. That appends an invisible variation selector to every such row. It makes the stored 系统 text differ from the plain value, which will probably break any comparison or grouping on that column. I'll drop the trailing character so the column holds exactly what `rg_SQL文本(系统2)` produces.

Edge cases: when the fee is nonzero, nothing changes in control flow. `sql` either updates the fee row or inserts one and is executed as before, though I should still confirm in that branch that the main-row update gets run. When the fee is zero with no existing fee row, the update remains in `sql` for the tail, same as now. Only the zero-fee, existing-fee-row case now runs two statements.

The test should seed a transfer with a fee row and a 往来 record with a fee row sharing a UID. For the transfer, it should change the note, set the fee to "0", confirm, and assert that both transfer sides carry the new 摘要 and that the fee row is gone. For the 往来, it should do the same and assert that exactly one row remains, with 本级类别 unbracketed and 摘要 set to the new note. It should also reopen the transfer afterwards to check that deleting it still removes all rows for that UID.